In the profit distribution chart, the nine gray placeholder bars that pad the three real months out to twelve bars should each carry the label of their own month. The test only checks the bar count and selection, so a wrong or missing placeholder label would go unnoticed.

The chart test builds content from three months and checks two things: that there are twelve bars (nine gray placeholders followed by the three months) and that selecting bar 10 reports the second month. Neither check looks at what the placeholders say. The placeholders are meant to be labelled month by month, counting back from the real data, so the leftmost one should be eleven months before March. A single check on the first bar is enough. It is the furthest from the data, so an off-by-one in the count-back shows up there. It also falls in the previous year, so it covers the year rollover.

I will import GrayItem from app.chart6, cast items[0] to it, and compare its label text with "04/2023". I use `!!` on the nullable label so a missing label fails the test outright instead of comparing against null. The expected string follows the month/year format the test's DateFormatter probably produces. That format still needs a look if the assertion disagrees.